The autotracing class has small code-quality problems that the IDE and compiler flag: a stray double semicolon in the stop-confirmation listener, and casts to Network that are redundant when restoring broken networks. I want these cleaned up without changing how autotracing behaves.

In the window listener, when the user answers YES to "Stop autotracing", the code calls progress.setEnabled(false) followed by an empty statement. It is harmless, but it is noise, so I drop the extra semicolon. In the restore step, every element from getBrokenNetworks() is checked with instanceof Network, then cast to Network both to print its name and to pass it to routeOneNetwork. The elements are probably already typed as Network by now, maybe through a related change to the history type. If so, the casts do nothing, so I call getName() and routeOneNetwork(restoredNet, currentGraph) directly. I still need to confirm that type, because without it the code will not compile.

I keep the instanceof guard and the HardFunctionalException branch as they are. That way the control flow stays the same. With a Network-typed element, the guard probably only rejects null. No logic changes, so a test only needs to confirm that each broken network is still routed against currentGraph and its name is logged. It should also confirm that confirming the stop dialog still disables progress.